The constructor of AutoPlayGallery builds two views, the gallery and the translucent strip below it. It sets them up with layout-parameter objects named params, params1, params2 and params3. These names do not say which view each object belongs to, or whether it sizes the view or places it within the RelativeLayout. Anyone reading or changing the layout has to trace every variable back to find out. The names should say what each object is for, and the on-screen behaviour should stay exactly the same. A listener callback parameter named arg0 has the same problem.

Right now the constructor creates a LinearLayout strip. It converts a dp height to pixels with TypedValue.applyDimension and gives the strip a LinearLayout.LayoutParams of that height. It then creates MyGallery, gives it a Gallery.LayoutParams that is MATCH_PARENT both ways, and sets its id to 100. Finally it adds the gallery and the strip to this RelativeLayout, each with its own RelativeLayout.LayoutParams. The strip's params carry a BELOW rule that points at id 100. So there are four objects in two roles: two describe a view's own size and two place a view in the parent. The numbered names hide which is which, and that makes it easy to attach a rule to the wrong one.

I'm going to rename them by view and by role: stripParams, galleryParams, galleryPlacement and stripPlacement. I'm renaming rather than restructuring, for example by folding the params into inline constructors or merging them. That keeps every value, call and ordering the same, so the risk stays near zero. The id 100 literal and its comment stay as they are. Replacing it with a constant or a generated id would be a separate change with its own effects.

Every use of each variable has to be renamed in step, including the addRule call and both addView calls. Otherwise the code won't compile, or worse, it could bind to a different object of the same type. In GalleryItemSelectedListener, I'll rename onNothingSelected's arg0 to parent for the same readability reason. Behaviour should not change. A layout test should check that the strip still sits below the gallery at the dp-derived height.